In the Screen41 frame's apply dispatch, the cases for is-bound-in-form-environment and dispatchEvent turn a primitive boolean into an Object through a temporary Boolean variable and an if/else. It is verbose and harder to read than it needs to be. The wanted outcome is simpler code that still returns the shared Boolean.TRUE or Boolean.FALSE instances, with no change in behaviour.

At present, case 6 of the one-argument apply casts arg to Symbol, calls $main.isBoundInFormEnvironment, and sets a local Boolean bool to Boolean.TRUE or Boolean.FALSE before returning it. The four-argument dispatchEvent case does the same with $main.dispatchEvent. The temporary exists only so the primitive result can be returned as an Object. The comment in case 6 says why boxing is needed, and that reason still holds.

I will return a conditional expression that picks Boolean.TRUE or Boolean.FALSE directly. I am not using Boolean.valueOf or autoboxing, because the comment, and the sibling Screen40 frame, stress returning the shared constants so callers can compare by identity. A ternary keeps that plain. The casts and WrongType handling stay as they are, and the argument evaluation order does not change. The Screen40 frame gets a matching cleanup that drops its temporary local. A test should confirm that both entry points return exactly the same instance as Boolean.TRUE or Boolean.FALSE for true and false results, and that bad arguments still raise WrongType with the same name and position.